The PreferenceUpdateMutation variables adapter writes its values through `Adapters.a` and `Adapters.d`. These names are unclear and don't say which scalar each one handles. Make the adapter name its String and Boolean adapters directly, as the other variables adapters are doing, so a reader can check it at a glance.

Today `toJson` writes the "id" key and then calls `Adapters.a`, and writes the "value" key and then calls `Adapters.d`. Nothing in the names says that `a` serializes a String and `d` a Boolean. A reviewer has to take that on trust. The same opaque `Adapters.a`/`Adapters.d` (and `Adapters.c`) pattern shows up in several sibling adapters being moved to the top-level `StringAdapter`, `BooleanAdapter` and `DoubleAdapter` imports. I'll do the same here. I'll import the two directly rather than keeping `Adapters` and picking the nested `Adapters.StringAdapter` form, which some other files use. That keeps every adapter in one style.

The key strings "id" and "value" and the `writer.name` calls stay exactly as they are, because the comment says the server depends on those keys. A test should serialize a sample mutation and assert the JSON is `{"id": ..., "value": true/false}`, with the boolean as a JSON boolean rather than a string. I should also probably check that nothing else in the file still uses the `Adapters` import.